The departments update listener reads the view data's loading-as-last-item flags as public fields. The view data class no longer exposes those fields directly, so the listener no longer builds. It should read both flags through the view data's accessors and keep the existing scrolling behaviour.

Right now the listener's two branches read departmentsViewData.showDepartmentLoadingAsLastItem and departmentsViewData.showSearchLoadingAsLastItem as plain fields. When a flag is set, the branch calls n0 on the departments list or the search list with CollectionsKt.K(arrayList) and returns. Otherwise it does nothing. The view data is probably being changed so these are properties reached through getters rather than public fields, and direct field access will no longer compile. The sibling listeners for select-departments and employees-in-group need the same switch to getShowDepartmentLoadingAsLastItem, getShowSearchLoadingAsLastItem and getShowEmployeeLoadingAsLastItem, so I am doing them together.

I only swap each field read for its getter. The conditions, targets and early returns stay as they are. Caching the flags locally or restructuring the switch would add risk without gain. Any other place that reads these flags as fields still needs a look. A test should check that n0 runs only when the matching flag is true, for the department case and for the default search case.